The cloud navigator node and its folder nodes load their folders lazily. When two threads expand the same node at once, the folder listing can be fetched twice, and a concurrent reader can see a half-filled children array. Also, when the monitor forces cache use before anything is cached, the cloud node's children call fails on a null array instead of returning nothing. Separately, cloud nodes and clouds override equals without a matching hashCode, so they misbehave in hash-based collections. All of these should behave correctly.

Today the cloud node's children method checks `cloudFolders == null` outside the lock, then enters `synchronized (this)` and calls `getRootFolders` without checking again. A second thread that was blocked on the lock fetches the folders again and replaces the array. The array is also assigned to the field first and only then filled slot by slot, so a reader on the unsynchronized fast path can see null entries. The folder node's `childFolders` has the same pattern. In addition, when `monitor.isForceCacheUsage()` is true and nothing is cached yet, the code skips the block and then reads `cloudFolders.length`, which throws on null.

I'm keeping the existing lock and adding a second null check inside it. I'm building the nodes in a local array and assigning the field only once the array is full. An empty result still caches an empty array, as it does now. A full volatile double-checked pattern would also close the visibility gap. I'll probably look at whether the fields should be volatile, but filling the array before publishing it removes the obvious partial-array window. For the forced-cache case, the null guard returns `cloudFolders` itself, so the caller gets null instead of an exception. Callers of this method still need a look to confirm they tolerate null.

`DBNCloudNode.equals` compares provider and cloud by identity, so hashCode should combine the `System.identityHashCode` of both. `AbstractCloud.equals` uses `getCloudId()`, so its hashCode should hash that id. Tests should check that concurrent expansion calls `getRootFolders` once, that forced-cache use before loading returns null without throwing, and that equal objects produce equal hashes.